The PDF reader's paywall path goes through a premium tool-limit page that should be replaced by the shared subscription screen. Starting another screen and reacting only on success is awkward today. The reader needs a clean way to open a screen and continue only when it returns successfully, for example after a purchase.

PDFReaderActivity currently imports ToolLimitPage from the premium package. I want every existing reference to keep working without touching each call site, so I alias paywall.SubscribeBaseActivity as ToolLimitPage in the import. This keeps the blast radius small. I still need to check that the subscribe screen accepts the same intent extras and companion helpers the old page offered. Where they differ, those call sites will fail to compile and need adjusting.

For results, BaseActivity apparently exposes resultLauncher and a resultCallback slot typed as BaseAppActivity.ActivityResultCallback. I'm adding a small private launchForResult(intent, onOk) that sets the callback to run onOk only when resultCode is RESULT_OK, then launches. Because it overwrites the single shared callback, two overlapping launches would clobber each other. I should confirm nothing else relies on resultCallback concurrently. A test should check that onOk fires only on RESULT_OK and never on cancel.